On the on-street parking details form, picking a vehicle type does not update anything until the officer submits, so the fee preview keeps showing the amount for the old type. The row also borrows the generic vehicle picker, which keeps only type names and a position and drops each type's own selected flag. I want tapping a vehicle type to recompute the fee preview for that type straight away, and the row to show which type is picked from the vehicle items themselves. Officers need to see the correct charge before they confirm payment.

ParkingDetailsFragment drives its horizontal vehicle list with VehicleAdapter from the select-vehicle screen. setVehicleTypes turns the VehicleItem list into bare names and sets selectedPosition to the first item with isSelected, or to 0 if none has it. The view model only hears the choice on submit, where the code checks that items is not empty and then calls updateVehicleName with items[selectedPosition]. Any fee preview that depends on updateVehicleName therefore stays stale while the officer changes the type.

I will give the form its own VehicleTypeAdapter that holds the VehicleItem objects and uses their isSelected flag as the single source of the picked state. When a row is tapped, the adapter clears the old pick through DeferredAction kind 1, marks the tapped item, redraws that row through DispatchFunction kind 5, and calls an onVehicleSelected callback. The fragment connects that callback to viewModel.updateVehicleName(it.name). The submit-time call then goes away, since the view model is told at the moment of the tap. I could have kept VehicleAdapter and added a listener to it, but it only knows strings and a position, and it belongs to another screen. Wrapping it would keep two copies of the picked state. DeferredAction kind 1 already casts to VehicleTypeAdapter, but it reads a `selected` property, so it has to change to isSelected.

Some edge cases. The click handler has to ignore NO_POSITION and taps on the row that is already picked, so the fee is not recomputed for nothing. If the officer never taps, this fragment never calls updateVehicleName. I still need to check that the view model already holds the name of the initially selected type when it builds the list. The old code also fell back to the first row when nothing was marked; now nothing is highlighted in that case, and that needs a look too. setVehicleTypes stores the caller's list directly, so taps change isSelected on the caller's objects.

Tests should check these points. Tapping an unselected row calls updateVehicleName with that item's name. Afterwards exactly one item has isSelected set. Tapping the row that is already picked sends no callback.